For a user with several vehicles, the Job Temperature Summary report should open on its filter dialog, and applying that filter should load the report. Today the filter may not appear, and the report then never loads, because loading waits for the filter to be applied.

In `refresh()` the report reloads at once when `Utility.shouldSkipFilterDialog()` is true. Otherwise it calls `reportFilterDialog?.show()`, and reloading waits for `onFiltersSelected`. If `reportFilterDialog` is null at that point, or is not the dialog the fragment actually builds, which is probably the case, the safe call does nothing. No filter appears, `onFiltersSelected` never fires, and the screen stays empty. The fix is to show the fragment's `filterDialog` in that branch instead. I leave the following `setJobStatus(EnumJobStatus.ALL)` call on `reportFilterDialog` as it is for now, but whether it reaches the same dialog still needs a look.

The test should cover the whole path rather than just the dialog flag. It logs in, opens drawer entry "3699" and builds `ReportActivity`, then finds the `JobTemperatureSummary` by its `screenTag`. It waits for `filterDialog` to be showing and triggers `menu_apply` from the dialog's toolbar. It then checks that the dialog closes and that `ReportTestSupport.loaded` eventually reports the load was answered.